The social tests build a SingleProfile opened as a follow-list row in more than one place. The blocked-account test builds it inline with the same Intent extras as the `profile` helper. That duplication can drift if the extras change. The construction should live in one place, and both the blocked test and the regular profile helper should use it.

Today `profile(id)` builds SingleProfile through Robolectric with an Intent carrying "from" = "follow" and the given "id". It calls setup(), then waits until the countrynam text is non-empty. The blocked-account test repeats the same buildActivity call inline. It cannot reuse `profile` because a blocked account never fills in countrynam. It shows the "Account is blocked." dialog and finishes instead, so the helper's wait would never succeed. I could add a flag to `profile` to skip the wait, but a boolean parameter hides what the caller expects.

So I am splitting the work in two. A small private `openProfile(id)` only builds, sets up and returns the activity. `profile(id)` becomes `openProfile` plus the countrynam wait, and its comment should say it returns once the user is shown. The blocked test calls `openProfile` directly and keeps its own waits: first for the dialog title, then it clicks bt_close and asserts isFinishing. The behaviour each test checks stays the same. Only the Intent construction moves, so the "follow" extras now exist in one spot. Any other inline builds elsewhere in the class probably still need a look.